Comment loading for feeds needs to go through the shared comment-list model, which now serves several kinds of content. The feed comment view model still uses the old feed-only model and doesn't tell the server which business the comments belong to. As a result, feed comments and sub-comment replies are not requested as feed comments.

Right now FeedCommentListViewModel imports FeedCommentListModel from the feed.model package. It calls getCommentList in two places: once for the main list, passing type, feedId, cookie, topCommentId and commentId, and once for sub-comments, passing the SubComment interaction type, mapId, cookie and commentId. The model now lives under common.model.impl, and getCommentList takes a business-type argument as its third parameter, right after the id. So I repoint the import and pass CommentBizType.FEED.value in both calls. I could leave a feed-specific default inside the model, but then a caller could silently end up with the wrong type. An explicit argument keeps this view model honest, since it only ever deals with feeds.

The sub-comment call is the one to watch. It uses a named argument for commentId. Its leading arguments are positional, so the new value has to go between mapId and cookie, or cookie would be read as the business type. Other callers of getCommentList probably need the same update and still need a look. A test should check that both the list request and the sub-comment request send the feed business type along with the unchanged id and cookie.